ActionWrapperFactory has no test coverage. Nothing checks that the ActionWrapper it builds gets the given session through its lazy provider, or that factory equality holds for the same constructor and fails across different factories. A regression in this wiring would go unnoticed.

ActionWrapperFactory acts as a function from a UserSession to a new ActionWrapper. It never stores the session on the action. It builds a SessionProvider from the session and wraps it in the lazy value held in lazyProvider. Equality and hashing go through the constructor reference. The sibling ThreadSessionActionFactory is built the same way but targets a different class, so the two must not compare equal. The neighbouring test classes are gaining similar checks, and I want the same guard here.

Going through the factory's public invoke and reading lazyProvider.getValue() tests the real path a caller sees. It avoids poking at SessionProvider directly, which would tie the test to the internal kind constant. The test should assert the same session instance comes back, using assertSame. It should check that INSTANCE equals a freshly constructed factory and does not equal ThreadSessionActionFactory.INSTANCE. The null-session rejection is probably covered in the ThreadSessionAction test, so I leave it out here.